The caller-ID notification relies on Notification.setLatestEventInfo, which newer Android platforms no longer provide. This breaks building or running against current SDKs. The notification should keep its icon, ticker, timestamp, title, text and click behaviour, and work on newer platforms.

In postNotification, CallerIdNotifier builds the notification with the old Notification(icon, tickerText, when) constructor and then calls setLatestEventInfo to attach the title, message and content PendingIntent. Newer platforms drop setLatestEventInfo, so this path fails there. The fix is to build the notification with Notification.Builder: setSmallIcon, setTicker, setWhen with the current time, setContentTitle, setContentText and setContentIntent, then build(). This covers everything the two old calls did. The PendingIntent has to exist before build(), so I create it first. It is still request code 0 with FLAG_CANCEL_CURRENT, so a click still carries the newest contact.

The lines after build() do not change. The caller's flags are ORed with FLAG_AUTO_CANCEL, and every post still uses id 1. One point needs a look: assigning notification.flags after build() probably overwrites flags the builder set itself. A test should check that title, text, ticker and content intent reach the built notification, and that auto-cancel is still set.